LibraryViewModel still dispatches reorder and source work through its own job types, ReorderJob and SourceJob. The project is moving this work onto shared dispatch classes. The view model should use those shared classes so that it still compiles, with reorder and source dispatch behaving exactly as today.

Right now `reorder` wraps the list, the view model, the pin, a null and the number 2 in a ReorderJob. The source path works only when `getSourceDescriptor(row)` returns something; if it returns null, nothing is dispatched. When a descriptor exists, it builds a SourceJob from 1, null, the view model, the descriptor and the `notDownloadable` flag. ActionCoroutine already selects its behaviour from a trailing byte tag in a switch. So the constants 2 and 1 are probably branch selectors, and they have to be carried over unchanged. I keep the argument order identical and only swap the constructed type: ActionCoroutine for reorder, CoreSuspendAction for the source path. I don't write any new wrapper here.

ActionCoroutine's handle type is also moving from CoreObjectHandle to NativeObjectHandle3. I still need to check that every other caller of the old job types is updated. A test should pin down three things. First, reorder dispatches exactly once, carrying the given list, the pin and tag 2. Second, a row without a source descriptor dispatches nothing. Third, the `notDownloadable` value, which is the negation of `isDownloadable`, reaches the dispatched action.